The YouTube reward event does not follow the Google web client ID and server client secret that the host game puts in its application config. Once both values have been read, even as empty strings, they are kept for the life of the process. A config set or replaced later is ignored, so the event can stay off, or use another game's client, until restart. The check should always reflect the game's current config, and the YouTube reward tests should cover a game that supplies these values.

Today `useYoutubeRewardEventWithMeta` in `NXPYoutubeRewardManager` reads `getGoogleWebClientId` and `getGoogleServerClientSecret` only while `serverClientId` or `serverClientSecret` is null. After both come back non-null, they are cached in the manager's fields. A non-null value still counts, even an empty one. So if the first read happens before the host has set its real config, or the config later changes, the manager keeps the old pair. The check then returns a stale answer. That is the bug.

The simplest fix is to drop the null guard and read both values from `NXPApplicationConfigManager` on every call. I keep the assignment to the two fields because other parts of the manager probably use them when asking for the auth code, and they should see the same values the check just used. I considered resetting the cache when the config is set, but that ties the config manager to this feature. The reads look like plain getters, so reading each time is cheap. The rule stays the same: both values must be non-empty for the feature to count as enabled. I'll update the doc comment to say the values are read at each call.

In `YoutubeRewardTest`, the config becomes an anonymous `SdkServerStubConfig` that returns a host-game web client ID and secret, so the Google sign-in has a client to ask a code for. `serviceId` becomes a field so that `tearDown` can turn `useYoutubeRewardEvent` off and have the account enter again, waiting on the result. The reward service is process-wide, so this stops event state from leaking into later tests. A test should pin that the event runs with the config set in `setUp`, not with values cached by an earlier test.